The live chat screen class is named ChatFragment2, which tells a reader nothing and invites confusion with ChatFragment. Give it a descriptive name that says it is the live chat screen, with all references, tests and presenter wiring updated, and behaviour left unchanged.

The Moxy reflector in MoxyReflector maps each delegated fragment class to its presenter binder. ChatFragment2 gets ChatPresenterFactory and ChatFragment gets ChatPresenterProvider. The "2" suffix is the only thing telling the two screens apart, so I'm renaming the class to LiveChatFragment and its builder to LiveChatFragmentBuilder. I'm doing a real rename rather than adding a subclass or alias, because the reflector checks with class identity (==). A second name for the same screen would have to be matched in that branch too, or the fragment would bind to nothing.

In the reflector only the import and the equality branch change. The ChatPresenterFactory generics, the StringResDropdownAdapter constructor, the BaseChatFragment comment, MainActivity.openVisitorChat and the tests (casts and instanceof checks) all move to the new name. The fragment tag stays "ChatFragment", so lookups by tag keep working. The tests should still open a chat via openVisitorChat, find a LiveChatFragment under that tag, and see its presenter injected.